The simple XML parser breaks on ordinary markup. Splitting a source into fragments fails once an element carries attributes or is self-closing, because its end tag is never found. Looking up a fragment by attribute value crashes when an earlier fragment lacks that attribute. Both cases should work: attributed and self-closing elements should come back as proper fragments, and fragments without the attribute should simply not match.

When the loop that collects fragments builds the end tag, it uses the whole text between the angle brackets. That text includes any attributes, so for an element with attributes the end tag it searches for never appears in the source and indexOf returns -1. The code then steps forward by 3 + tag.length() from there, which gives a wrong offset, and the content substring throws. A self-closing element has no end tag at all. The fixed 3 is the length of the end-tag delimiters; the next comment works through the tag "ab". I'll build the end tag from the element name alone, which is the tag split at the first space or tab. Then I'll advance by endTag.length() rather than repeating the arithmetic. A tag that ends with "/" is emitted on its own with empty content, and scanning resumes just past its closing bracket.

The attribute lookup calls equals on the result of getXMLAttribute. It fails on the first fragment that lacks the attribute, since that result is probably null there. I'll guard against null so such fragments are skipped and the exact comparison stays. Tests should cover an element with attributes returning its content, a self-closing element yielding a fragment with no content, and a lookup passing over fragments without the attribute to find a later match.